Pull-to-refresh in RefreshLayout misbehaves in three ways. When the refresh starts, the indicator does not animate into its refreshing position. Multi-touch gestures confuse the intercept logic. When the layout has padding, the target and the indicator are laid out with the wrong right and bottom edges. Content should sit inside the padding, and refresh should animate smoothly.

Three bugs. First, the method that sets up moveToRefreshAnimation configures it, including a listener that sets the target's bottom padding to totalDragDistance, but never starts it. I need to clear any running animation on refreshIndicator and then start this one, or the move-to-refresh step never happens. Second, onInterceptTouchEvent switches on ev.getAction(). For pointer events that value carries the pointer index in its high bits, so the cases do not match as intended. Using MotionEventCompat.getActionMasked fixes this and stays compatible with older platforms.

Third, onLayout computes childWidth as width + left - right and childHeight as height + top - bottom, where these are padding values. It then passes those sizes to layout() as if they were right and bottom coordinates, adding only currentOffset to the target's bottom. The sizes should subtract both paddings. The right and bottom edges should be the left or top origin plus that size, with the target's top shifted by currentOffset so a relayout keeps the dragged position. A test should check bounds with non-zero padding and an offset, and that a secondary pointer-down does not break interception.